The abbreviated-context popup still reports the user's choice through the old method name on its answer-switch listener. That listener's callback now goes by a different name, so the popup no longer compiles against it. The popup should report the choice through the current callback, exactly as it did before.

Today the popup casts `listener` to `ScriptAnswerSwitchListener` whenever it is non-null and calls `onSwitch`. The abbreviation option sends `abbreviationIndex` with `true`. The other option hides `abbreviationCheck` and sends `selectedIndex` with `false`. The listener's method is now `onAbbreviationChanged`, probably as part of the same naming cleanup that changes `selectedIndex` to `selectedPosition` and `refreshItems` to `notifyDataChanged` elsewhere. The popup's two call sites are left pointing at a name that is gone.

I will only rename the call at both sites. The arguments, the null checks and the cast stay as they are. I could keep an `onSwitch` alias on the interface instead, but then one event would have two names and implementers would have to guess which one fires. The cast still throws if the listener is some other type; I am not changing that. Any other implementers or callers of the interface still need a look. A test should check that choosing the abbreviation option delivers `abbreviationIndex` with `true`, and that choosing the other option delivers `selectedIndex` with `false`.